The database code still names things "carriers": the column projection in the adapter and the three create-table strings in the helper. These tables hold frame records for the local, hot and new lists, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the adapter, the projection that getAllDatas passes to sqLiteDatabase.query is called carriersProjection. It lists localId, onlineId, name, addTime, size, downloadCount, downloadPath, cachePath and localPath. Nothing about these rows concerns carriers. The name is probably left over from whatever the class was first adapted from, and it makes the query hard to read. I'll call it frameColumns, which says what the array is. I keep the array's contents and order exactly as they are, because callers probably read the cursor by position, following the comment about the column order used by getAllDatas. The helper has the same problem: TABLECARRIERS1, 2 and 3 become CREATE_TABLE_LOCAL, CREATE_TABLE_HOT and CREATE_TABLE_NEW, to match DataSet.tableNameLocal, tableNameHot and tableNameNew, and onCreate uses the new names.

The field is private, so nothing outside the class should depend on it. I still need to search for any other use of carriersProjection inside the adapter and rename it too. The schema strings and table names stay the same, so no database upgrade is needed. To test, I'll create a fresh database and check that getAllDatas on each of the three tables returns the same columns, in the same order, as before.